The async task classes are hard to read. Parameters carry names like activity2, obj, o and os. Some objects are created and never used, and booleans are boxed by hand. Tidy LogoutTask and its sibling tasks so the intent is clear, and keep their behaviour the same.

Right now LogoutTask's constructor takes activity2 and assigns it to the field. doInBackground builds a LoginService it never uses, then calls the static LoginService.logout() and returns Boolean.valueOf(true). onPostExecute unboxes obj into logout, boxes it again for super.onPostExecute, and then branches between starting LoginActivity and the else path. I'll name the constructor parameter activity and assign it through this.activity. I'll drop the stray new LoginService(), since logout() is static. doInBackground will return true and let autoboxing handle it. onPostExecute will use a clearer name (loggedOut) and pass the original result straight to super instead of reboxing it.

Behaviour must not change: the same Boolean reaches super, and the LoginActivity branch still depends on the same value. The same clean-up goes across AutoLoginTask, SuggestionSubmitTask, SummaryTask, ServiceListTask and CustomerLoadTask. In those, I'll remove unused instantiations and redundant casts and shadowing locals, and replace StringBuilder wrappers around String.valueOf. One thing to check before dropping the LoginService construction: whether its constructor has side effects. A test should confirm that logout still starts LoginActivity.